In MainActivity, the local variable that holds whatever fragment is found in the main container or under TAG_OVERLAY is named `menu`. It is never a menu; it is a generic lookup result that gets checked against MainTabFragment or VideoOverlayFragment. The misleading name makes these handlers harder to read and maintain. It should carry an accurate name, with behaviour unchanged.

In the ACTION_OPEN_TABS branch, the code looks up the fragment in R.id.main_container. If it is a MainTabFragment, it casts it and calls selectTab with the "tab_extra" int, which defaults to -1. In updateOverLayFragment, it looks up the fragment tagged TAG_OVERLAY and, if it is a VideoOverlayFragment, assigns overlayFragment. Both places call the local `menu`. That name suggests a menu fragment, but the type checks show it can be anything. I'll rename it to `fragment` in both spots. It's a neutral name that matches the declared Fragment type.

This is purely a local rename, so nothing outside these two methods needs to change, and no test should see a difference. I'm tempted to also drop the redundant null checks, since instanceof already rejects null. I could also reuse the variable instead of calling findFragmentByTag a second time in updateOverLayFragment. I'll leave both alone to keep this a no-risk naming fix. Existing tab-selection and overlay-relinking behaviour should stay the same.